The on-delete action reported for each end of an association does not reflect what the native layer says. It is guessed from the end's multiplicity instead. Callers asking whether deleting one end cascades can get the wrong answer. Both ends should report their actual configured on-delete action.

Today getEnd1OnDeleteAction and getEnd2OnDeleteAction ignore the native jniGetEnd1OnDeleteAction and jniGetEnd2OnDeleteAction entirely. They call the multiplicity getters instead and return NONE when the code is 1 and CASCADE for anything else. So the result tracks multiplicity, not the configured delete behaviour, and the dedicated native calls are dead. The fix is to read the on-delete code from those natives and map it onto the Action enum. I'd rather not add another hard-coded comparison. Action gets a fromID that treats the code as the constant's ordinal, so 0 maps to NONE and 1 to CASCADE.

Edge cases: a negative or out-of-range code now yields null rather than a default, so callers that assumed non-null probably need a look. The ordinal mapping also ties correctness to enum order, so someone should confirm the native codes really are 0 and 1. Tests should pin each end independently: codes 0 and 1 map correctly, an unknown code gives null, and multiplicity no longer influences the result.